Two faults in tree and ore mining need fixing and pinning with tests. A trunk that runs sideways is not fully chopped: once the search reaches a log already visited, the next log along is never found. Vein mining in survival also carries on with a bare hand after the pickaxe breaks partway through, instead of stopping where the tool gave out. Beyond these, a silk-touch pickaxe used on a vein should drop the ore blocks themselves and no raw ore. All three cases need tests so they stay fixed.

The tree fault is in the neighbour search of TreeValidator. It builds a BlockScanner over a one-block ring at the log's own height. It takes the first log with findFirst and only then filters out positions already visited. The scanner goes bottom layer up, then X, then Z. For a log with a visited neighbour on the low-X side, the visited log is hit first, the filter turns it into nothing, and the unvisited log on the far side is never reached. The fix is to test visited inside the scan. That means an overload of findFirst that also gets the position. The scanner reuses its mutable position, so the predicate must not keep it. The test lays three logs along X and puts leaves only near the last one. That leaf can probably be found only by walking the whole row. Breaking the first log must then leave (2, 0, 0) empty.

For veins, OreBreaker stops on an empty hand only outside survival. In survival an empty hand is a legal starting state, so the loop keeps breaking ore after the stack is used up. I will record whether a tool was held when the loop starts. An empty stack then stops the loop if it started with a tool, or if the player is not in survival. The test damages an iron pickaxe to 248 and expects exactly two ores broken and an empty main hand. The count check catches both stopping too early and running on.

The silk-touch test enchants the held pickaxe through the level's registry lookup for Registries.ENCHANTMENT and Enchantments.SILK_TOUCH. It expects four ores broken, four iron_ore drops and no raw_iron. Both new imports are needed for this. The row and Host.dropped helpers already cover placing and counting.